The generated binding classes for the tab and detail screens, such as the ranking screen's binding, reference a base class and methods by opaque names (e_2, x, q, t, v, y). Nobody can tell what these calls do, and the classes do not read as ordinary data binding code. Each binding should use the standard ViewDataBinding API names so the lifecycle is clear. It should also handle variable and observable-field callbacks explicitly, so the contract with the base class is complete.

Right now RankingBinding builds its view array through e_2.x(view, 6, null, viewIdIndexMap). It tags the root with itself under R.id.dataBinding and calls v() from the constructor. v() sets dirtyFlags to 2L and then calls y(). t() reports pending while dirtyFlags is nonzero, and q() resets it to 0. From how they are used, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I plan to rename them to those names, keep the same bodies, and update the comment that mentions t() and q().

Renaming alone does not give a complete ViewDataBinding subclass. It also needs setVariable and onFieldChange. This layout declares no variables and no observable fields, so both should return false. mapBindings takes a DataBindingComponent as its first argument, which the old call had no slot for, and I pass null there while the old call's null moves to the fourth position. Sibling bindings like WalletBinding2, StageResultBinding, ParkingFeaturesBinding, LastOrderBinding and StoreInfoBinding follow the same pattern, so they get the same treatment. The other files still need a check for leftover references to the old names. A test should inflate the ranking layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.